When a trip record is saved, the local copy has no created or modified dates until a sync brings back the dates the remote side stamps. For record kinds that never sync, it never gets them. Saved records should carry their dates locally right away, so that things like exports show them.

Right now save builds the remote map, subscribes to that write, and passes toRoomModel(model) straight into dao.saveAll. saveAll maps each model through toRoomModel the same way. Only the remote write gets ServerValue.TIMESTAMP for created (on a new record) and for modified. So the local row keeps whatever dates the model had, and on a new record that is probably unset. I can reproduce that stamping locally. Before converting to the Room model, I set created to the current time when createdInvalid is true, and always set modified to now.

Order matters here. The remote map has to be built before I stamp, because it still reads createdInvalid to decide that the record is new. I apply the same stamp in both save and saveAll. A test should check three things: a freshly saved record has created and modified filled in locally, an existing record keeps its created date while modified advances, and the remote write still treats a new record as new.